FlightAnimator's end-of-animation handling still expects its listener to be the old ItemCallback type. The project is moving listeners that carry a payload onto the app.event dispatch listener. This animator should keep reading its SelectionDouYiDou payload from whatever listener callers now pass in, so the flight effect still plays when the animation ends.

Right now onAnimationEnd hides flightView. Then, when listener is non-null, it casts listener to ItemCallback and casts its item field to SelectionDouYiDou. It uses that item's id and effectFile when toView is set. If callers start passing a DispatchListener, the ItemCallback cast throws at animation end. So the import and the cast have to follow the new type, reading the payload from DispatchListener.target instead of ItemCallback.item. I'm not adding an instanceof fallback for the old type. Keeping both would hide callers that weren't migrated. Per the comment above it, the cast is already a hard requirement.

The comment must now name DispatchListener and target. The removal and clearing of the flight view still happen only inside the listener branch. Every place that builds a FlightAnimator listener probably needs to construct a DispatchListener whose target is a SelectionDouYiDou, and I still need to check those call sites. A test should end the animation with such a listener and check that it does not throw and that the item's id and effectFile are read. It should also confirm that a null listener only hides the view.